Adding an M3U list, by link or from a file, that turns out to contain no channels still leaves a saved source behind, and that empty source becomes the active M3U source. The user sees an error but has lost their working list and has a useless entry in their sources. A list with no channels should be discarded, and the previously active source kept.

Today both import paths in M3uAddActivity do the same three steps: save the new Source through repo, call M3uLoader.importText to get a channel count n, then call ActiveSource.set for the "m3u" kind unconditionally. Only afterwards does afterImport check n <= 0 and show the "no channels" error. The user stays on the add screen, but the active M3U source now points at an empty list, and the empty list stays in the repo. The fix is to make ActiveSource.set depend on n > 0 and otherwise call repo.delete(s.id), in both the URL path and the file path. I keep the save-before-import order because importText needs s.id to attach channels. The other option would be to parse first and save only on success, but that would mean reworking the loader. If importText throws, the catch path still leaves the saved source behind, so that case probably needs a later look. I also need to check that repo.delete cleans up any rows importText wrote.

There is a related change. Since only successful imports become active now, the Open button on each source card in SourcesActivity should set that source as the active one of its type before starting the screen, so reopening an older list actually switches to it. The comment in afterImport should say the empty source is removed and the old active one kept. A test should pin down that an import with zero channels leaves both the repo and the active "m3u" id unchanged, and that an import with channels becomes active.